The app upgrade check and the language-handling code no longer build, because SoftwareConfigManager now exposes its configuration only through a getter method, not the `config` property syntax. Callers need updating so the project compiles and language-dependent behaviour is unchanged.

In checkAppUpgrade, the current code reads `SoftwareConfigManager.getInstance().config.systemConfig.language` and treats the value 1 as Chinese, choosing UPDATE_LANGUAGE.ZH_CN, and anything else as UPDATE_LANGUAGE.EN. The manager probably now declares an explicit `getConfig()` function rather than something Kotlin maps to a `config` property, so the property-style read no longer resolves. I could add a `config` property back on the manager, but that would give it two ways to reach the same object. Calling `getConfig()` directly keeps its API single, and the read stays otherwise unchanged.

The same access pattern appears elsewhere and has to change too. LanguageRegisterState both reads the index and assigns it before `saveConfig()`. SplashActivity casts the result to SoftwareConfigInfo and writes back an index resolved when the stored value is -1. Behaviour should be unchanged. An unset -1 reaching checkAppUpgrade still maps to English. A test should confirm that only index 1 yields the Chinese update language.